Several error listeners in the stock video screens look up the no-internet message and the application name through the holder StringRes3, while other resource lookups go through different holders. These lookups should all resolve against the app's generated resources so the right text is shown and the code stays consistent.

LoginErrorListener handles a Volley failure once the activity is still valid. It shows the empty/error state, dismisses progress, and formats a no-internet snackbar through StockVideoListFragment.showSnackbar. For that text it reads obstockvideo_err_no_internet and obstockvideo_application from StringRes3. Sibling listeners do the same lookups, some through StringRes3 and one through StringResources. The fragments also use IdRes3 and LayoutRes3. The meaning of these holder classes is unclear. They probably need a look to confirm they match the generated R. Scattered holders like these can drift out of sync with the real resource table.

I will import com.invitationcardmaker.videomaker.R and use R.string for both lookups, rather than keeping or fixing up a local holder. Adding entries to StringRes3 would only keep the duplication alive. The try/catch that prints a failed format or snackbar stays as it is. The other listeners and the fragments need the same swap for R.id, R.layout and R.string. Once they are all moved, any remaining holder classes may have no users, which still needs checking. A test should check that the snackbar text comes from R.string.obstockvideo_err_no_internet with R.string.obstockvideo_application as its argument.